The login-flow tests say nothing about two user-visible behaviours. On the OAuth authorization screen, a link that points to another site (a terms page, say) should open in the user's browser, not inside the embedded page. On the welcome guide, swiping past the last page should take the user to the login screen exactly once, even when a single drag crosses the threshold more than once. Both should be pinned by tests so a regression shows up before users hit it.

The tests in this class drive real activities through helpers from JobsTestBase: launch, view, rootOf, next and follow. The existing cases cover signing in and deep links that reach tabfragment.MainActivity. Nothing checks what the authorization page does with an outside link, or how the welcome pager behaves at its edge. Both are easy to break without anyone noticing. A WebViewClient that returns false quietly keeps navigation inside the app. A page-change or scroll listener that starts LoginActivity can fire on every scroll callback during a single drag. I haven't yet confirmed how OAuthTwoActivity and WelcomeActivity handle these today, so the tests should show whether they do.

For the auth page, the WebView sits as the first child of the "auth_page" container, so I cast that view to ViewGroup and take getChildAt(0). I could try to click a real link in loaded HTML, but Robolectric doesn't render pages. Calling shouldOverrideUrlLoading on the client from shadowOf(page) is the direct route. I sign in first because the screen probably needs a session. Then I assert that the next started activity carries CATEGORY_BROWSABLE and the exact URL as its data string. That ties the intent to this link and not to some other launch.

For the guide, I fake-drag the "viewpage" pager left by 30% of its width and then another 10%. That way the threshold check runs on more than one callback within the same gesture. next("activity.LoginActivity", 2000) consumes the first start, and assertNull on getNextStartedActivity catches a duplicate. I only need to add imports for ViewPager, ViewGroup, WebView and assertNull. If either test fails, the fix belongs in the activity, not the test.